Callers of MylStateLayout.setErrorType pass bare integers, such as 1 for a network error and 4 to hide the state page. Readers cannot tell what a call does without looking up the meaning. Each call should state its intent by name, with no change in behaviour.

In LabelActivity the Kotlin code calls setErrorType(4) once the data arrives and the content LinearLayout becomes visible. Its onError calls setErrorType(1) when the adapter holds no data. Many other screens use the same two numbers for the same two meanings, among them BaseFragment, LoadingActivity, the music activities and ComentListMorePop. Two comments there even have to spell out 网络错误 and 隐藏状态页 next to the numbers. I want named constants on MylStateLayout, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4, and every such call site switched to use them. I am keeping the existing int-based method rather than adding separate showError or hide methods, so the values stay the same and the edit is mechanical.

The constants must equal the old literals exactly, or screens would silently change state. I am leaving setErrorType(3), the no-data state, as it is for now, and I need to confirm that no other literal usage remains elsewhere. This has no logic change to test. A compile check plus a quick run through a network failure and a successful load is enough.